The view binding classes and some fragments look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. The references should use the normal resource ID class so the bindings resolve their views as expected.

In `MarketItemNoticeInOrderBinding.bind`, each child lookup sets `id` from `R.ViewIds.*` (`iv_portai`, `ll_dec_items`, `market_tv_stock_notice_item_title`, `market_tv_stock_notice_time`). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the first missing view can be reported. Android generates layout view IDs under `R.id`, so `R.ViewIds` is the wrong namespace. It is unclear why that name is used. The fix is to point each lookup at `R.id` with the same member names, leaving the lookup order, types and null handling alone.

The same pattern appears in `ItemPostStockViewBinding`, `ItemPostViewBinding`, `LayoutNewsNoticeListBinding`, and in `@BindView` on `FinancialReportFragment`. All of them need the same rename. A project-wide search for `R.ViewIds` should catch the rest. A build check should confirm that every referenced name exists in `R.id`. A binding test that inflates the layout should confirm `bind` returns non-null fields without throwing.